Every tracker add and edit screen handles a failed request the same way. It shows an error dialog and then closes itself, without a result, once the dialog is dismissed. Each screen repeats this behaviour as its own block of code. Edit Blood Sugar does it twice, once for update and once for delete. We want one shared behaviour so the screens stay consistent and any fix reaches all of them at once.

In EditBloodSugarActivity, both the update and delete onError handlers build an error dialog through DialogFactory. Each one attaches an anonymous DialogInterface.OnDismissListener that calls finish(), then shows the dialog with UiHelper.showDialog. No setResult is called, so the caller gets RESULT_CANCELED, as the existing comment says. The same block appears in many sibling tracker activities, and all of them extend DialogActivity. Because the block is copied around, it is easy for one screen to drift from the others. That base class is the natural home for a showDialogThenFinish(Dialog) helper that sets the dismiss listener and shows the dialog. I prefer this to a static method in UiHelper, because finish() belongs to the activity, and the base class already gives each screen that context. Call sites then just pass the dialog in.

The helper has to keep the current order: set the listener first, then call UiHelper.showDialog. That way finish() still runs only on dismissal and never right away. It must not call setResult. After the change, the DialogInterface import is no longer used here, so I remove it. The other trackers, including Add Activity, which uses createMessageDialog, and BMI, which uses createDialog, get the same treatment. A test should check two things. First, after an error, the activity is not finishing while the dialog is showing. Second, once the dialog is dismissed, the activity finishes with RESULT_CANCELED, for both update and delete.